The generated DAO for the item_store_sos_map table refers to the database layer through short, unclear names: its database field is typed r1.c0.q, its insert adapter r1.c0.k, and its methods b(), d(), e(), k(), p() and l(). Nobody can tell what these do without tracing them, and the class is hard to build against or maintain alongside the standard Room library. The DAO should use Room's public types and method names, and the insert should behave exactly as it does today.

Today ItemStoreSosMapDaoImpl holds an r1.c0.q database and an anonymous r1.c0.k insert adapter. The adapter overrides b() to return the INSERT OR REPLACE statement for item_store_sos_map, with nullif(?, 0) on id. It overrides d(r1.f0.a.f, ItemStoreSosMap) to bind the thirteen parameters. insertAll calls b(), a() and k() on the database, runs e(items) on the adapter and p() inside a try block, and calls l() in finally. From the way they are used, these line up with Room's RoomDatabase and EntityInsertionAdapter: createQuery, bind(SupportSQLiteStatement, ...), insert(list), assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I'm renaming to those public names, not wrapping the unclear types in an adapter layer. A wrapper would keep two vocabularies around, and Room's own types already give the contract the DAO base class expects.

The order of the calls must stay the same. Both assertions run before beginTransaction. setTransactionSuccessful stays after insert and inside the try, so it is skipped if an insert throws. endTransaction stays in finally, so a failed batch rolls back. The SQL text and the binding body don't change, so NULL handling for start_date, end_date, modified_by and modified_datetime also stays as it is.

Other DAOs need the same treatment so they all compile against one API: ChannelDaoImpl, StoreAllocationDao2 and StoreAreaDao2. The query methods of StoreAllocationDao2 and StoreAreaDao2 also change, from r1.c0.s.d and r1.c0.a0.b.b to RoomSQLiteQuery.acquire and DBUtil.query, and from f() to release(). The database construction code that passes the database in probably needs a look too.

A test should check several things. insertAll writes every row in one transaction. A failing row leaves none committed. Calling insertAll on the main thread throws. An id of 0 gets a generated key, and absent string fields are stored as NULL.